The crash-reporting process logger still routes its null checks and equality test through the project's local `CallIdMapper` helper in the `checks` package. Other parts of the codebase are moving to the standard Kotlin runtime `Intrinsics` for these checks, which leaves two parallel helpers that look alike. This class should use the standard helper too, so there is one consistent way of doing parameter checks, expression-value checks and null-tolerant equality. The behaviour of process listing and current-process detection must not change.

`CrashlyticsProcessLogger` calls `CallIdMapper.checkNotNullParameter` on the `context` argument in both `getSameUidProcesses` and `getCurrentProcessDetails`. It uses `CallIdMapper.areEqual(name, processName)` to set `defaultProcess` on each builder. On SDK 33 and later it calls `CallIdMapper.checkNotNullExpressionValue` on the result of `Process.myProcessName()`. These have the same names and argument shapes as the methods on `kotlin.jvm.internal.Intrinsics`. Other collection helpers are being moved onto `Intrinsics` in the same way, so this class should follow rather than keep depending on a local copy.

The fix is a straight swap. I replace the `checks.CallIdMapper` import with `kotlin.jvm.internal.Intrinsics` and change the four call sites. I don't want to change or wrap the local helper, because the aim is to stop depending on it. I assume `Intrinsics.areEqual` handles nulls the same way: two nulls are equal, and otherwise it uses `equals`. If `CallIdMapper.areEqual` behaves differently, `defaultProcess` could flip for a process with a null name, so that needs a check. The message strings passed to the checks stay exactly as they are.

Other users of `checks.CallIdMapper` probably remain in the project, so I won't delete it until I've searched for them. A test should confirm three things. A null `context` still throws from both public methods. `defaultProcess` is true only for the entry whose name matches the application's `processName`. The current-process fallback on SDK 33 and later still returns `Process.myProcessName()`.